Google sign-in goes silent for good after a failed connection. Once a failure has been reported, or once sending a resolution intent fails, later connection failures are never reported again, even after the user taps sign-in again. Each new sign-in attempt should report its own failures.

In the connection-failure handler, `resolving` works as a guard. When a resolution is available, I set it to true and call `startResolutionForResult`. If that throws `IntentSender.SendIntentException`, the code calls `apiClient.connect()` to retry, but `resolving` is still true. So the retry's failure is swallowed by the guard. When there is no resolution, I set `resolving` to true and call `listener.failure()` once. Nothing in `signIn()` ever clears the flag. That means a user who tries again never hears about further failures.

I'll reset `resolving` to false in the catch block before reconnecting, so the retry's failure goes through the handler again. I'll also reset it at the start of `signIn()`, so each explicit attempt starts fresh. I'm keeping the report-once behaviour inside a single attempt, because otherwise automatic reconnects could fire repeated failures.

The activity-result path may clear `resolving` too. That still needs a look. Tests should check that a second `signIn()` after a reported failure reports again, and that a send-intent exception leads to another handled attempt.